In the chemical tank screen, the rising bubble animation drifts above the liquid surface, so bubbles are drawn over the empty part of the tank. They should wrap before leaving the liquid, with the highest bubble sitting at the fill's top edge.

Each of the four bubbles is drawn at y + 35 minus an offset. The offset is gameTime / 2 plus i * 7, taken with floorMod against Math.max(1, fillHeight), so it runs from 0 to fillHeight - 1. Because the bubbles start at y + 35 and not at the bottom of the fill, that range lets them climb about five pixels past the liquid top. I want to keep the rise speed, the 7-pixel stagger and the wrap-around. The simplest fix is to shrink the modulus to fillHeight - 5, so the highest position lines up with fillTop. Clamping bubbleY afterwards would be worse, because bubbles would pile up at the surface instead of wrapping. I'll update the comment to explain the - 5.

For the edge cases, when fillHeight is 6 or less the divisor falls to 1 or below, and the existing max(1, …) guard still applies. Every offset is then 0, so the bubbles sit still at y + 35. That is acceptable for a nearly empty tank. I should still check how fillTop is computed nearby, to confirm that the five-pixel gap matches it exactly. A test should check, for several fillHeight values and gameTime values (including negative ones), that bubbleY never goes above fillTop and never goes below y + 35.